Choosing Help from the menu leads to an empty screen today. State 4 has no content, and there is no way back out of it. Help should show text 23 as a block the player can scroll up and down line by line. The back key should return to the menu.

Right now enterState4 and updateState4 have empty bodies and sit under the "States no screen uses" banner. Entering state 4 therefore draws nothing and ignores input. I'm setting it up like the other screens. enterScreen(4, 1) gives me the parts, and from parts[0] I build a text block at 6, 28 with size 104 by 84, using text 23, then make it visible and add it to the Engine. Scrolling and the overflow arrows should probably live inside the Sprite text-block code, not in this state, which keeps updateState4 small. It only checks backKey() and returns to state 3 with changeStateWithEntry. The banner moves down so that state 4 is no longer listed as unused.

A test should open Help from the menu and confirm the sprite holds textId 23 and overflows. It should check that each down press moves scrollOffset by one lineHeight and stops at the last line, where the percent reads 100. Up presses should return it to 0, and back should land in state 3. Word wrapping needs its own test: breaks at spaces and newlines, plus an over-wide word that becomes a marker row before wrapping continues.